ScanAndCount is awkward to use and easy to get wrong. You can only create it empty or with an ID, and the product line it belongs to cannot be set. It has no way to hold counts for a distribution point together with its delivery date and route information. The counter types are a mix of int and long, so large totals are handled inconsistently. Two entries for the same product line, stop or distribution point are not recognised as the same, so lists can hold duplicates. I want one entry per subject, with its counts set when it is created.

At the moment ScanAndCount has two constructors: a no-argument one that delegates to the ID constructor with -1, and the ID constructor itself. productListPerCustomer has a getter but nothing ever assigns it. stop can only be set through setStop. The counters disagree on type: countsIN and scansOUTandIn are int, while countsOUT, scansIN and scansOUT are long. The class does not override equals or hashCode, so whether two instances count as the same depends on whatever PersistentObject does. For objects that all start with ID -1, that is probably not a meaningful test of "same product line".

What callers need is an object that says what it counts for and carries its four counts from the start. There are three kinds of subject: a customer product line, a stop, and a distribution point. The distribution point also needs a delivery date and the route delivery date info. I'll give each subject its own constructor that takes the subject and countsIN, countsOUT, scansIN and scansOUT, with a private helper that assigns the four counts. I'll also add a product-line variant that takes scansOUTandIn. I'm choosing constructors over a bag of setters because an entry without a subject is meaningless. For that reason the no-argument constructor becomes private and the ID constructor goes away. The existing count setters stay so that totals can still be adjusted afterwards. All counters become long, including the getters and setters for countsIN and scansOUTandIn.

Equality is based on the subject. A private key() method returns the distribution point if one is set, otherwise the product line, otherwise the stop. equals compares the class and the ID of the two keys. Comparing the class matters because a stop and a product line can share a numeric ID, and without the check they would compare equal. hashCode hashes only the key's ID, which is consistent with equals: equal keys share an ID. Keys of different classes with the same ID merely collide in the hash. I'll document this in a class comment, since it is what lets a list hold one entry per subject.

There are edge cases. Two entries with no subject at all are equal to each other and hash to 0. An entry with a subject never equals one without. Subjects that have not been persisted yet probably all carry ID -1, so two of them of the same class would compare equal; callers should only rely on this with stored subjects. setStop remains public. On an entry whose only subject is a stop, calling it changes the key and therefore the hash. That is harmless if it happens before the entry goes into a hashed collection, but it is worth keeping in mind.

Every place that calls new ScanAndCount() or new ScanAndCount(id) and then fills the object in has to switch to the matching constructor. Code that stores getCountsIN or getScansOUTandIn in an int will stop compiling and needs to widen to long. Any persistence mapping that populates this class through its constructors also needs a look. I'll check how callers currently attach a product line, since the field could never be set before.

A test should pin down several things. Two entries built for the same product line with different counts are equal and share a hash code. A stop and a product line with the same ID are not equal. When an entry has both a distribution point and a stop, the distribution point decides equality. The counts passed to each constructor come back unchanged through the getters, including values beyond the int range.